Once the home-screen stack widgets finish downloading their coin data, they do not reliably show it. Today the factory refreshes itself from inside its own download callback, not through the widget host. Widget taps also open the coin screen with nothing that marks them as widget launches. The fresh data should appear through the host's normal refresh. Taps from the compact double-stack widget should be identifiable as coming from that widget.

In TopCoinsDoubleStackRemoteViewsFactory, the download callback sets setItems to true and downloadItems to false, then calls onDataSetChanged() directly. That call runs the factory's reload on whatever thread the callback uses, outside the host's refresh cycle, so the launcher is never told that the collection changed. The fix is to call AppWidgetManager.getInstance(context).notifyAppWidgetViewDataChanged(appWidgetId, R.id.stack_view). The host then calls onDataSetChanged itself. Because setItems is already true, that pass takes the set-items path and should not trigger another download. The same swap applies in the single-stack top-coins, watchlist and portfolio factories.

Separately, the fill-in intents for both columns currently build the link talrirex://coinoverview/general/ followed by the coin. I am appending the markers [widget][compact] to that link. The portfolio widget gets [widget] only. The deeplink handler probably needs to accept and strip these suffixes, and I still need to check that. A Robolectric test should shadow notifyAppWidgetViewDataChanged and assert that it fires for stack_view. It should also check that tapping an item produces the suffixed URL.